The uutove_2 companion does not compile. Its searchSuspend helper builds SearchFriendCallback from a coroutine continuation, but the SearchFriendCallback in the tree takes the search model and an append flag. The helper is also unused. The upload path calls an unclear helper for the file extension. The class needs to build cleanly again.

Right now the companion of uutove_2 has a suspend searchSuspend(keyword, maxResults). It returns null for an empty keyword. Otherwise it suspends inside suspendCoroutine and calls uuzb1y_2.uuzuo6 with SearchFriendCallback(continuation). Our SearchFriendCallback's constructor takes the search model and an append flag, not a continuation, so this call cannot compile. Nothing calls searchSuspend. I don't want to add a continuation-based constructor to the callback just to keep dead code alive. Instead I'll move the function, unchanged, into its own file as an extension on uutove_2.Companion. That file stays out of the build, with a note saying why. Then I'll drop the SearchFriendCallback and suspendCoroutine imports here, since nothing else in this file appears to use them.

While I'm in this file, the upload call passes kotlin.io.uuxdfg_2.uuvkui(file) as the extension argument. The name of that helper is unclear, so I'll use file.extension from the standard library instead. It should give the same value, but I still need to check that uuvkui has no other behaviour. A test should pin down the extension string the upload call passes, including a file with no extension. It should also check that the class compiles without the search imports.